When nothing is prepared, or the media's length is not yet known, GetDuration on the ExoPlayer proxy returns a garbage value after SetDurationThreadUnsafe has run. It should return -1 whenever the duration is unknown, so callers can reliably tell "unknown" from a real length.

Right now SetDurationThreadUnsafe casts mExoPlayer.getDuration() straight to int and passes it to setDuration. ExoPlayer reports an unknown duration as C.TIME_UNSET, a large negative long sentinel. Casting that to int does not give -1. It gives 1, so GetDuration returns nonsense instead of the -1 the doc comment promises before the call has run. This happens for an unprepared player and probably also for live streams or media still loading.

The fix is to read the long first, compare it with C.TIME_UNSET, and map that case to -1. Any other value still goes through the int cast. That keeps one convention, where -1 means unknown, whether the read has happened or not. I will import C and update the comment. A test should call SetDurationThreadUnsafe on a freshly built proxy with nothing prepared and assert that GetDuration returns -1.